The clone-with inspection tests check the case where a property write sits inside a nested block only by confirming that a problem is reported. They never check what the quick fix does to that nested write. The fix test also hides stray blank lines by collapsing triple newlines before comparing. I want one fix test that compares the exact output. It should confirm that top-level writes before and after an `if` block are folded into `clone(...)`, and that the write inside the block stays in place.

At present, cloneFollowedByWritesIsReportedAndFixed runs the fix on a clone followed by two flat writes. It compares the result only after replacing "\n\n\n" with "\n\n", so whitespace left behind by the removed statements is never really checked. A separate line in the problems test says that `if ($x) { $c->b = 2; }` after a top-level write still gets reported, but nothing shows what the fix does with that block. That gap matters most: the fix could fold a conditional write into the array and change what the code means, or it could stop collecting at the block and miss a later write.

I'll extend the existing fix test rather than add another. I'll put `if ($x) { $c->n = 0; }` between `$c->a = 1;` and `$c->b = 2;`. The expected output keeps "a" and "b" in the clone array and leaves the if-block untouched between the clone statement and `echo 1;`. The comparison uses the raw file text with no newline normalisation, so the blank-line layout is fixed exactly. The new test still asserts that exactly one problem is reported, so the old problems-only line for the nested case adds nothing and can go. If the fix currently stops at the block or leaves extra blank lines, this test will show it, and the fix itself will need a look. The neighbouring parser and stub tests are being trimmed and merged in the same spirit.